The launcher tests cover only the plain path: the countdown runs out and the main screen with its tabs appears. Nothing checks the splash advertisement. When an ad is already cached, tapping it should open its link in the in-app web screen with the ad's name shown. The countdown should not jump ahead to the main screen meanwhile, and going back should land on the main screen.

Today the launcher test class drives the app through AppWalker, waits, and checks that MainActivity is showing with its five tabs. That leaves the ad branch of the launcher untested. I probably need to seed a cached ad list before launch. It looks like it lives in SettingPrefrence under the key "107400" as a JSON array with url, h5Link and advertisementName. Then I tap the ad image, #iv_lcr, and wait long enough that the countdown would have expired anyway. Six seconds is my choice. The launcher code still needs a look to confirm that key and the countdown length.

The assertions pin down three things. First, the current activity is NormalWebActivity, not MainActivity, which means the countdown was held. Second, its INTENT_URL extra equals the ad's h5Link. Third, the page shows the ad name as text. Pressing back must then reach MainActivity, so the launcher has to route onward after the web page closes instead of just finishing. I point the image and link at a local address that does not answer, so nothing real loads and the test stays offline. I seed the setting through RuntimeEnvironment.getApplication(), which needs its import along with NormalWebActivity and SettingPrefrence. If the launcher keeps ticking while the web page is open, this test is what should catch it.